The main activity, and the video player activity alongside it, are full of bare numbers where Android framework constants belong. There are raw API levels in the version checks, raw intent flag values on the update-install and unknown-sources intents, and a raw window flag for keeping the screen on. Nobody can tell at a glance what 26, 31, 25, 1, 128 or 268435456 mean, and that makes the update flow and the startup code risky to touch. Please make these spots readable by using the named platform values, with no change in behaviour.

Right now MainActivity reads as if someone had pasted in values from a table. The update-install path checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls, and adds flag 268435456 to the MANAGE_UNKNOWN_APP_SOURCES intent. The install intent for jellyclient_update.apk gets flags 1 and 268435456. In onCreate, the splash implementation is picked with sdkInt >= 31. The window gets addFlags(128). legacySdk is computed as sdkInt <= 25. Every one of these has a framework name: O, S and N_MR1 for the API levels; FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on Intent; and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128.

The fix is a straight substitution of each literal with the constant that has the same value. I keep each comparison operator exactly as it is. ">= 26" becomes ">= O", ">= 31" becomes ">= S", and "<= 25" stays an inclusive upper bound as "<= N_MR1". It does not turn into "< O", which means the same thing but reads like a logic change. I thought about also replacing the action strings "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW" with Settings and Intent constants. I'm leaving them alone for now to keep the scope tight, though they could come later. Unclear names such as j_2, l_2, c4.c_2 and s0_2 are also out of scope; renaming them would touch far more than this file.

The only new dependency is an import of android.view.WindowManager, because Build.VERSION_CODES and Intent are already reachable. VideoPlayerActivity has the same addFlags(128) in its onCreate. It should get the same treatment and import so that both keep-screen-on calls read alike. It's probably worth searching the rest of the project for other raw 128, 268435456 or API-level literals, but I won't assume any exist.

Since these constants are compile-time values, the bytecode should be essentially identical. A test should therefore pin behaviour, not code shape. On an API 26+ device without install permission, the unknown-sources settings screen should open in a new task. With permission, the install intent should carry read-URI grant and new-task flags. Both activities should hold the screen on. The splash path should still switch at API 31, and legacySdk should be true through API 25 and false from 26.